The prescription screens still use copy-pasted names like playerListAdatpter and rvPlayerList, plus a misspelling, for medicine, lab test and speciality lists. This misleads anyone reading the code. Rename these locals and fields so they describe what they hold, with no change in behaviour.

In the review screen, onCreate builds a MedicineReviewlistAdapter over prescription.array_medicine and a LabTestlistAdapter over prescription.array_lab_test with mode 1. These are stored in locals named playerListAdatpter and playerListAdatpter_lab and set on list_medicine and list_lab. The names are probably left over from a player-list template. They say nothing about the data and carry a typo. I'll rename them medicineAdapter and labTestAdapter. Those match the names I'm giving the same kinds of adapters in the medicine and lab-test screens, so one concept reads the same across screens.

Both are locals used only right after they're created, so no other code here refers to them. The rename stays inside this method. Constructors, layout managers and the nested-scrolling setup don't change. I'm leaving the layout id fragment_player_list_rvList alone in the other activities, because renaming it would also mean editing the XML. There's nothing new to test. A build and a quick look at the review lists is enough to confirm nothing moved.